The historical data request search screen cannot filter by customer ID. It filters by status, request ID, user ID, free-text criteria and creation dates, but a customer ID typed into the view has no effect on the results. Users need customer ID honoured so they can find a customer's historical requests directly.

When the search runs, HistoricalView builds a HistoricalDataRequestListQueryTO from the form. It sets status, request ID (parsed as a Long), person ID from getUserIdTxt(), criteria and the creation date range. Nothing reads getCustomerIdItem(), so any value in that field is dropped before the query object leaves the view. The transfer object also has no customerId property to carry it.

I add a customerId String with getter and setter to the query TO. In the view I copy getCustomerIdItem().getText() into it, using the same notEmpty check as the other fields so a blank field becomes null, meaning no filter. I keep it a String, like personId, and do not parse it as a number the way requestId is. That avoids a new parse failure for values that are not numeric. The service or query layer that consumes the TO still has to apply customerId as a filter; I need to check that separately. A test should show that a blank field leaves customerId null and that a filled field passes its text through unchanged.